Every call site that reads a typed result from a protocol response has to cast what getResponse returns. Examples are the emoji and recommended-emoticon detail pages here, and the video source, bar list and user profile screens. The cast repeats what the request class already says. A mismatch only shows up as a ClassCastException at runtime. We want getResponse to return the response type that belongs to the request class passed in, so callers get that type without casting and a wrong pairing fails at compile time.

Right now getResponse hands back something untyped. In the emoticon package detail fragment, each branch casts it. For emoji packages it casts to GetEmojiDetailListRsp using EmojiDetailListRequest. For other package types it casts to GetKbRecommendEmoticonDetailRsp using KbEmoticonDetailProto. It does this once on the cache path and once on the network path. The same pattern shows up across many screens, and the Kotlin bubble-state view model uses an `as DavinviBubbleStateRsp?` cast.

The cleaner fix is to tie the result type to the request class. Then getResponse can be generic and infer its return type from the Class argument. I could instead add a typed helper beside the old method. But that would leave two ways to read a response and keep the casts alive at old call sites. A generic signature on the existing method lets every caller drop its cast with no other edits.

This means every request or proto class passed to getResponse must declare its response type. That covers EmojiDetailListRequest, KbEmoticonDetailProto, BarListRequest and the rest, probably through a type parameter on their shared base. ProtoResponse and WupResponse both expose getResponse, so both need the change. Anything that still passes a raw class will need a look.

The null checks stay exactly as they are. A missing body still gives null, and the emoji cache path still requires data.list to be non-null. Nothing at runtime should change. A useful test fetches a cached or mocked response through getResponse and checks it comes back as the declared type. Compiling the whole project also pins down that no caller pairs a request with the wrong result type.